The store repository factory no longer fits the dependency graph around it. Its fifth and seventh inputs, the wishlist one and the catalog one, are still declared with the old wishlist repository and catalog repository types. The factories that feed those slots, and the module methods behind them, are moving to different types. As a result, the store repository cannot be wired to what actually gets provided, and the build breaks. The store repository factory should accept exactly what the wishlist and catalog providers now produce, so the graph compiles again and behaves as before.

Today the factory holds seven providers: the remote and local store sources, CheckoutState, BasketStore, a WishlistRepository provider, PushNotificationManager, and a CatalogRepository provider. The same types run through the fields, the private constructor, the static create method and the static provideStoreRepository, which passes the resolved values into module.provideStoreRepository and wraps the result in Preconditions.checkNotNull. The wishlist and catalog types come from the wishlist and catalog imports.

The problem is upstream. ProvideWishlistRepositoryFactory now implements Provider<AppDependency> and calls module.provideAppDependency. ProvideCatalogRepositoryFactory now implements Provider<SyncService> and calls module.provideSyncService. The providers handed to this factory for slots five and seven are therefore no longer Provider<WishlistRepository> or Provider<CatalogRepository>, and nothing would type-check. I'll swap the two imports for wishlist.AppDependency and app.shelf2.SyncService and retype those slots everywhere they appear. I won't bridge the gap with adapters or casts. That would add indirection to a class whose whole job is to pass values straight through, and a cast would give up the compile-time checks the class relies on.

I'm keeping the parameter names wishlistRepository and catalogRepository in the static method to keep this focused, even though they now describe the role and not the type. The constructor comment argues that every provider type is distinct, so a reordering mistake fails to compile instead of mixing up dependencies. I checked that this still holds: the seven types stay distinct, with AppDependency and SyncService each appearing only once. The five untouched slots and the null check keep their current form.

Other code still needs a look. AppModule.provideStoreRepository has to accept AppDependency and SyncService in those positions, and every caller of create probably needs to pass the retyped providers. A test should build the factory from stub providers, call get(), and confirm that the module receives the values in parameter order, with the AppDependency in slot five and the SyncService in slot seven. A second test should have the module return null and confirm the checkNotNull message. The main check is that the whole graph compiles.